HandlerSyncListener's callback parameters carry nullness annotations under a package name, annotation.NonNull, that does not match the AndroidX annotations used across the SDK's listener interfaces. The overrides of SyncListener's callbacks should use the same standard AndroidX nullness annotations as the interface they implement. That keeps the code consistent, lets it build against the AndroidX dependencies, and keeps lint and IDE nullness checks working.

HandlerSyncListener implements SyncListener and overrides onSyncStarted, onSyncFailed, onSyncProgress, onSyncComplete and onSyncAuditComplete. Each is synchronized and marks its Device, and where present its SyncException or Callable<File>, with @annotation.NonNull. In the methods visible here, onSyncStarted by its comment and the others by an explicit device == null check, a null device makes the method return without posting anything. SyncListener itself is moving to androidx.annotation.NonNull and MainThread, and other listeners and helpers are doing the same. The bare annotation package no longer matches, so these overrides need to reference androidx.annotation.NonNull as well.

I'm keeping the fully qualified form at each use site rather than adding an import. That is the smallest change to this file and matches how DeviceConnectionStateListener and RemoteConfigCache write it. The null-device early returns stay untouched. The annotation is only a contract hint for callers and tooling, so dropping null events silently is still the runtime behaviour. The method bodies and signatures are otherwise unchanged. A test should probably confirm that the class compiles against the interface and that each callback given a null device posts nothing. Any remaining references to the old annotation package elsewhere in the project still need a look.